The view binding classes for the shimmer placeholders, including ShimmerTextBinding and its siblings, look up child views and inflate their layouts using bare integer resource ids such as 2131362383 and 2131558766. These numbers mean nothing to a reader. They are easy to get wrong, and they break quietly if resource ids are reassigned. I want every lookup, every missing-view report and every inflate call in these bindings to refer to its resource by name. Behaviour should stay the same: the same views are found in the same order, and the same error is raised for the first absent child.

Today ShimmerTextBinding.bind walks a nested chain of ViewBindings.findChildViewById calls: shimmer frame layout, first, second and third text views, a relative layout, then a fourth text view. Before each lookup it stores the numeric id in missingId, so the exception names the first child that is absent. The inflate path that takes a parent inflates layout 2131558766 straight into viewGroup and then binds viewGroup itself. Every one of those ids is a literal integer. Nothing ties it to a resource name, so a reader cannot tell which view is meant, and a change in id assignment would silently point the binding at the wrong view or at nothing.

The fix is to replace each literal with its R.id or R.layout reference. I will keep the structure exactly as it is: the same order of checks, the same missingId assignment before each lookup, and the same two-argument inflate followed by bind(viewGroup). I could also have rewritten the nested ifs into something flatter. That would be a separate change, though, and it would make it harder to confirm that behaviour is untouched.

The names need care. ShimmerDetailBinding shares two of these ids with this class: 2131362383 for the frame layout and 2131362708 for the first text view. Both classes must therefore use the same names, shimmer_text_shimmer_frame_layout and shimmer_text_first_text_view, rather than each class inventing its own. The ids are otherwise distinct. 2131364090 and 2131364091 become the relative layout and the fourth text view, and 2131362823 and 2131362831 become the second and third text views. ThreeTextBinding and TabbedPagerBinding get the same treatment. The layout XML and the generated R class probably need to define these names so that the references resolve to the ids that were hard-coded before. I still need to check the XML to confirm each name maps to the right widget.

A test should inflate shimmer_text into a parent and assert that bind returns all six views with the expected types. It should also remove each child in turn and check that the NullPointerException names that child's resource. That pins down the missingId mapping. A null parent should still throw with "parent".